GpsMoveTask still reads the route mode setting through the old Preferences singleton. The rest of the app is moving to PreferenceStore2, and callers elsewhere are moving with it. The task should read the route mode from that same store so it does not read from a different store than everyone else.

Right now GpsMoveTask calls prepareMove() and then reads SettingsKeys.Route.KEY_ROUTE_MODE through Preferences.getInstance().getString(...), falling back to SettingsKeys.Route.DEFAULT_ROUTE_MODE. If the value equals ROUTE_MODE_CANCEL, the cancel-mode branch resets navigation, except in the case its comment says is exempt. Other classes now read and write settings through PreferenceStore2, for example PreferenceStore2.putValue for the traffic flag and PreferenceStore2.getDefaultPrefs() in LicenseStatus. The problem is that this task still goes through the old Preferences class. If a value is written through PreferenceStore2, it might not be what this read returns.

The fix is to swap the import and make the read go through PreferenceStore2.getPreferences().getString with the same key and default. The comparison logic does not change. I still need to check that getPreferences() returns the same backing store that route settings are written to. The null check on pref stays as it is. A test should set the route mode to cancel through PreferenceStore2 and confirm that the cancel path runs. It should also confirm that the default applies when the key is unset.